When the online name check runs for a player name that has no record on the server, the query callback treats the empty result as a success and goes on to use a record that isn't there. This crashes or misbehaves instead of dropping the upload. Leaderboard slots filled with "NO DATA" also keep the old character value. Pending handler work can also outlive the activity. The name check should fail quietly, and stale values should not leak through.

In the name-check query's done callback, only a non-null NCMBException is treated as failure. An empty results list falls through to the success path, which probably reads the first element and throws. Checking results.isEmpty() in the same condition sends an unknown name down the existing failure branch (the one logging "通過A"). I prefer this to a separate guard later on because that branch already does the right thing. The new test should call NCMB_NameCheckJNI with a fresh name and check only that the callback does not throw.

While I'm here, the reincarnation, damage and stage ranking loops fill empty slots with "NO DATA" and zero out the reincar, damage and stage arrays, but they leave the matching SetChar entry untouched. That lets a stale character from an earlier fetch show next to "NO DATA", so I zero getReinSetChar, getDamageSetChar and getStageSetChar too. Finally, in onDestroy I clear _handler with removeCallbacksAndMessages(null) before super.onDestroy(), so queued runnables can't touch a destroyed activity.